Menu item clicks go through the menu fragment today, so a menu can only be handled when a fragment hosts it. The click should be handled by the library's base activity instead, so any activity built on it can own and dispatch its menu items.

MenuItemHandler keeps a MenuFragment as its host and sends every click to the static MenuFragment.handleMenuItemClick. That ties menu handling to a fragment. The need is for activities built on LibraryBaseActivity to handle their menus directly, so I switch the host field and constructor to take a LibraryBaseActivity and forward clicks to a static LibraryBaseActivity.handleMenuItem. I keep the same static forwarding style rather than calling an instance method on the host. That way the class stays a thin adapter and keeps the same boolean contract for onMenuItemClick.

Every caller that builds a MenuItemHandler with a fragment has to pass the activity now. LibraryBaseActivity.handleMenuItem probably needs to exist with the right signature, and the fragment's old handler may need to be removed or have its logic moved over. A test should check that a click on a known item reaches the activity handler and that its return value is passed through unchanged.